The layout listener casts the carousel item's animation container to FrameLayout before using it as a plain ViewGroup. The cast adds nothing and couples the code to one container type. The listener should use the container as-is, so the layout can change without breaking it.

When kind is 0, LayoutChangeListener takes the InstructionCarouselItemView's viewHolder.animationContainer, casts it to FrameLayout, stores it in a ViewGroup variable, and passes the new canvas size to each animatable child. Everything after that uses only getChildCount and getChildAt, which belong to ViewGroup. So the FrameLayout cast does nothing useful. It does pin the listener to one concrete class, and if the container were ever another ViewGroup it would throw ClassCastException at runtime.

Dropping the cast and the now-unused FrameLayout import is enough. This works only if animationContainer is already declared as ViewGroup or a subtype, so I need to check the view holder's field type before relying on it. AnimationLayoutListener does the same cast on the same field and should get the same cleanup so the two stay consistent. The child loop and its null handling stay as they are. A test should confirm that the size still reaches every AnimatableObject child after a layout change.